A migration endpoint given as a plain HTTPS address with no explicit port, such as the usual form of a management server URL, is refused as INVALID_ENDPOINT. It should be accepted and come back unchanged, since most endpoints are written without a port.

The endpoint check requires `uri.port in 1..65535`. For a URI with no port in its authority, `java.net.URI` reports `port` as -1, so an address like the one in the new test fails that condition. Every other clause passes: the scheme is https, there is a host, no user info, query or fragment, and an empty or "/" path. The rejection comes only from the missing port. I will widen the condition to `uri.port == -1 || uri.port in 1..65535`. Port 0 and anything above 65535 stay rejected. Every other clause is unchanged.

I am not substituting 443 for -1. The rest of the function works from `rawAuthority`, so it probably returns the authority as written, and the test expects the output to carry no port. An authority that ends in a bare colon probably also reports -1, and I should check how that case behaves. The test should assert that `normalizedHttpsEndpoint("https://mdm.example.org")` returns exactly that string.